On the season detail page, the follow button in the season's action row does nothing when tapped, in either of its two views. So do the pay button, the pay button of the payment section, and the sponsor action. Signed-in users cannot follow or unfollow a season, buy it, or sponsor it from this page. These actions should work as their labels promise.

Right now BaseBangumiDetailActivity implements the list's action listener with empty bodies for onFollowClick, onFollowButtonClick, onPayClick, onOperationClicked and onSponsorClicked. A comment groups them with the guide mask, comments and the whole episode list as actions that lead nowhere for this page. DetailPresenter already holds the season and the sign-in check, and it is getting toggleFollow, pay and sponsor. The activity only needs to pass each tap to the presenter, guarded by a null check on presenter, since a tap may come before the presenter exists. Both follow views go to the one follow handler. onOperationClicked is the payment section's pay button, so it calls onPayClick rather than having its own route. The remaining stubs stay empty, and I narrow their comment to match: guide mask, onActionClicked for the comments footer, and the full episode list.

Tests should sign in, serve a season and check each action. A follow tap should send the follow request and flip the header state. A pay tap should start the pay order. The sponsor action should open its dialog. A test also needs to close the page afterwards, because a pending sponsor order can otherwise leak into later tests.